The profile screen downloads the shop and owner images from the image server whenever the server reports a new or changed image name. Every one of those downloads opens a network stream and then never closes it, whether decoding succeeds or fails. Over repeated profile refreshes this leaks connections and sockets, and it can eventually exhaust resources or hold the connection pool open. Each image download path, for both shop and owner images and for first-time and changed-name cases, should release its network stream once decoding finishes or fails. Everything else about the behaviour stays as it is.

In ProfileBasicFragment, the image-syncing code has four places that fetch a picture: shop image and owner image, each in two branches. Each one builds a URL from LocationHolder.IMAGE_BASE_URL plus the image name and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The surrounding try only catches IOException and carries on. A stream that is never closed stays open whether the decode returns a bitmap, returns null or throws, and that is the leak.

Adding a try/finally at each of the four sites would work, but the four blocks are the same and would drift apart over time. I'd rather add one small private helper that takes the URL, opens the stream, decodes it inside try, and closes the stream in finally, then use it at all four sites. It declares IOException, and that exception is already caught at every call site, so the error handling stays where it is. I'm not using try-with-resources because the project's source level and minimum API probably don't allow it. The plain finally form is safe whatever the settings are. This also needs an import of java.io.InputStream.

Edge cases. If decodeStream returns null for bad image data, the stream still gets closed and the null still flows into the existing `bitmap != null` checks, which is unchanged. If getInputStream itself throws, there is no stream to close and the exception goes to the existing catch, as it does now. If close() throws, the IOException propagates and could hide a bitmap that was decoded successfully. That risk is small, and the callers already treat IOException as a failed download. The guards on getActivity() and blank names stay as they are, and so does the flow into ImageUtils.saveBitmap.

For a test, the thing to pin down is that the stream is closed after a successful decode and also after a decode that returns null or throws. That needs a URL whose connection hands out a stream that records close(), which probably means a custom URLStreamHandler. A second check should confirm the decoded bitmap is still passed to saveBitmap with the same name suffixes (partner code plus 1 or plus 2).